The sleep temperature/humidity screen has two problems. It reads only a fixed 12 readings from the response, so the data can disagree with the chart's time axis. And when the response fails to parse, the chart stays up with stale or empty data. It should then show the "no data" state instead.

In the response callback, the code clears `temperatures` and `humiditys` and then fills them from the `items` array, stopping at the array's length or at a hard-coded 12. The chart's x-axis labels come from `times`, so that 12 is probably meant to match its size. If `times` ever holds a different number of slots, the two sets fall out of step: either labels have no data or readings are dropped. I will bound the loop by `times.length` instead, so the data count follows the axis definition. Checking the array against `times` once, up front, would duplicate that bound.

The `JSONException` handler only prints the stack trace. That leaves `lineChartTemphumi` visible, possibly with stale values. I will make it show `tvNodata` and hide the chart, which is probably what the normal no-data branch already does; that still needs a look. The lists may be partly filled when parsing fails, but the chart is hidden, so that is harmless. A test should cover malformed JSON, which must show the no-data view, and an `items` array longer than `times`, which must be truncated.